The notice list screen repeats the news list screen almost line for line. As far as I can tell, only the list address and the toolbar title differ. Every fix to loading, paging or refresh has to be made twice, and the two copies drift apart. I want one shared implementation, with each screen supplying only its own list address and title.

NewsActivity keeps its list address in a private newsUrl and appends the page number, starting from index 1. setupToolbar hard-codes "科大新闻" as the title. Because both values are fixed inside the class, a subclass cannot reuse the list, paging and refresh logic with different values. That is probably why the notice screen ended up as a copy. I'll make newsUrl protected and add a protected title field that setupToolbar reads. Then a subclass only has to assign both. Subclass field initializers run before onCreate, so the values are in place before the toolbar is set up and before the first page loads.

Intent extras could carry these values instead, but every caller would then have to change. The content screens are getting a pageTitle() override, but the address here is already a field, so a field is simpler. NoticeActivity itself still needs to become a small subclass, and I need to check it for any other behaviour that differs. A test should check two things: NewsActivity keeps its title and paged address, and the notice screen shows its own title and requests its own address with the page numbers appended.